In the chat input panel, the send button for a typed text message stays enabled while a track is generating or a brief is being confirmed. The view model sends nothing in those states, so tapping looks like it works but does nothing. The button should appear disabled whenever a tap cannot send.

Today the text branch of TelegramChatInputPanel shows SendButton wired to viewModel::sendChatTextMessage. It disables the button only when state.isChatSending is true. My understanding is that sendChatTextMessage sends no text while state.activeJob?.status is "generating" or while state.isConfirmingBriefId is non-null. That check still needs a look in the view model. If it holds, the button invites a tap that silently does nothing. The simplest fix is to mirror those guards in the enabled expression, with a short comment explaining why. That keeps the UI honest without touching the view model.

The voice-pending button and the mic button stay as they are, because I'm only addressing the text path. A null activeJob must leave the button enabled, which the safe call handles. A test should check three cases: the button is disabled during generation, it is disabled while a brief is confirming, and it is enabled otherwise with non-blank text.